HistoryLogActivity carries two throwaway locals: the device bean in doBusiness, and the remark text in the remark dialog's confirm handler. Each is used once on the next line. Inline both so the code reads more directly, with no change in behaviour.

In doBusiness, the result of SimpleDB.getDevice(address) goes into a local DeviceBean only so that getInterval() can be read from it on the next line. The dialog's confirm handler does the same thing: it copies editText.getText().toString() into a local string and then passes it straight to saveMarkContent along with position. Neither local is used again. I'll inline both. Evaluation order stays the same. getDevice is still called before the comment about running after initView. The text is still read after dialog.dismiss() and before saveMarkContent. If getDevice can return null, the NullPointerException still happens at the same point as before.

I'm leaving alone the ordering the comments insist on. The remark stays tied to the position from when the dialog opened, and setMarkData plus notifyDataSetChanged still follow the save. The DeviceBean import may now be unused, so that needs a check. This is a pure refactor, so existing tests should pass unchanged. If any test is worth having, it is one confirming that a saved remark still lands on the tapped row.